In RankingListActivity, the view-lookup helper `_$_findCachedViewById` names its view id parameter `i`, which says nothing about what it holds and makes the method harder to read. Rename it so the parameter clearly reads as a view id, with no change in behaviour.

`_$_findCachedViewById` takes an int `i` and uses it three times. It boxes it as the key into `_$_findViewCache`, which is created lazily as a HashMap. It passes it to `findViewById` on a cache miss. It boxes it again to store the result. Calling the parameter `id` makes each of those uses read as a view id at a glance. The rename is local to the method body, so callers are unaffected: Java binds arguments by position, and the signature's type stays int.

I am deliberately leaving the logic alone. A null stored in the cache still falls through and triggers a fresh `findViewById` on every call. Changing that would alter behaviour, and that is not what this task is about. The existing comments already describe that quirk and stay accurate. No test needs to change. If anything, a quick check that cached and uncached lookups return the same view as before is enough.